Two data-layer problems need fixing. Cancelling a refresh that is in progress on a system repository wipes out the data it already showed and puts an error in its place, even though nothing actually failed. Separately, a settings update made on a fresh repository instance, before its cache has loaded, appears to lose fields that were stored earlier. Cancelling should leave the last good data showing, and settings updates should never drop stored values.

In BaseSystemRepository the refresh wraps withContext(dispatcher) { collect() } in runCatching and turns every failure into a DomainError.Repository Error state. That includes CancellationException. So when the caller's coroutine is cancelled mid-refresh, an earlier Success is replaced by a "Collection failed" error, and the cancellation is swallowed. I want to keep the runCatching/fold shape and have onFailure rethrow when the failure is a CancellationException. That leaves the state untouched and passes cancellation on, without restructuring the block into try/catch. In my test, collect blocks on a latch during the second call. I cancel that refresh before releasing it. withContext should then throw on exit even though collect returns 2, so the state must stay Success(1). The first refresh already produced a Success, so Loading is never set and the earlier data is what stays visible.

For settings, I extend the round-trip test so that a new repository is updated at once, setting only language, and the earlier theme, retention days, handle opacity and detection flag must still read back. The settings repository itself still needs a look so that update works from stored values rather than defaults. Related to this, the provider manager's health write becomes health.update, so that concurrent executes cannot overwrite each other's records.